FailedQuizNote, the note shown after a failed quiz telling how many right answers the bonus needs, implements the unclear interface e70 through a method f. The quiz and practice UI casts its content lambdas to Kotlin's three-argument function type, so this class should be usable that way, in line with the other content lambdas.

Right now FailedQuizNote implements e70 and does its rendering in f(scope, composerObject, changedFlags). It unwraps the composer with ep.of, reads the flags as an Integer and checks composer.O before drawing. Code that casts a content lambda to kotlin.jvm.functions.Function3 and calls invoke probably fails on this class, because e70 is a separate interface. Keeping e70 and adding a bridge invoke would leave two entry points to keep in step. The simpler route is to implement Function3 and rename f to invoke. The body stays as it is, and so do passCount and size.

The same switch is needed in the sibling classes NoticeText, OptionBody, AnswerFeedback, PassedBonusCard, LevelChangeContent, ReviewHeader, QuestionScreen, QuizScreenLambda and AppearanceContent. The last two keep Function2 for their restart role. Any remaining callers of e70.f still need a look. A test should treat a FailedQuizNote as Function3, call invoke and check it composes the note.